In the short-story reader, the 进度 (progress) slider does not work properly. A reader can open the menu, drag the slider partway through a story and let go, but the story does not open at the place the slider shows. What should happen is that the reader jumps to the right chapter and to the paragraph that matches that share of the story's text. Stories are split into several chapters, so this matters for finding your place again. It also needs a regression test that drags the slider with a real finger gesture.

When `ContentLoader.loadChapterContent` gets a load with `offset == 0`, it first tries the local copy of the chapter named by `chapterId` and only falls back to the server after that. That rule fits the normal case of opening a chapter at its start. A jump from the progress slider is different. It asks for a position by word count, carried in `readWords`, and not by chapter, so its `offset` is probably 0 as well. The local check then answers with whatever chapter is cached under `chapterId`, which is likely the chapter the reader is already in. The word position is lost, and the server never gets the chance to work out which chapter holds that many words.

The smallest correct fix is to skip the local shortcut whenever `readWords` is set, so that the condition becomes `offset == 0 && readWords == null`. I will also extend the comment so it says that word-based loads let the server find the chapter. I could instead work out the target chapter on the client from cached chapters, but the client probably does not know each chapter's word count across the whole story. It is better to leave that to the one place that already knows it. Loads without `readWords` keep the same local-first path, so ordinary chapter opening does not change. I still need to check that the slider's release path really builds the load with `readWords` set and that the reader scrolls to the returned place. Those parts live elsewhere.

There are some edge cases. Dragging to 0% should simply land at the story's start. The place inside a chapter only shows up if the chapter is longer than one screen. On a normal test screen, each of the four chapters may fit on a single page, so the first paragraph on screen would always be the title, and the test would show nothing. For that reason the test runs with `@Config(qualifiers = "w200dp-h320dp")`. On that screen the story list is pushed out of sight, so `readStory` needs a way to tap something other than the `index`th row. I am giving it a `tapOn` parameter that defaults to the old row tap, and this test taps `tvRead` (开始阅读) instead.

The test should move the slider the way a user does, not by calling `setProgress`. The release handling probably lives in the seek bar's touch callbacks. After `tapMiddle` and a tap on `llProgress`, it waits for `shortCompProgress` to become visible. It then sends an `ACTION_DOWN` at the track's left edge and ten `ACTION_MOVE` steps up to 59% of the track width inside the padding. The last step is an `ACTION_UP` at that same point. All of these events go to the decor view, with short idles between them.

The test then waits until the current doc's `fid` is "1100103", the third of four chapters. It asserts that `getFirstParagraphInScreen()` equals `ParagraphInfo("1100103", 2)`, which is the second paragraph after the title. Checking the chapter alone would not catch a jump that lands on the chapter's start, and the paragraph check catches that. I allow a pixel either way in the track arithmetic, so the 59% point is chosen to fall well inside that paragraph. The test also saves a picture for visual review.